Tests that need to fill or tap a row in a JUtil form popup each carry their own private lookup helper. The duty-screen tests and the seal-manage test have near-identical copies. The new outsider filter tests need the same lookup. I want one shared way to find a row's value view by its title, so the copies stop drifting apart.

Right now the duty screen helpers have a `field` that walks `R.id.ll_content`, matches the row's `tv_title` and returns only the `R.id.et` edit box. The seal-manage test has its own private copy, and that one falls back to `R.id.tv` when the row has no edit box. That fallback is what makes picker rows like "使用模块：" clickable. The outsider filter needs both kinds of row, "姓名" as a text box and "使用人类型" as a picker, so a third copy would be the wrong move. I'll put the more general version into AppTestSupport next to `dialogTexts` and `texts`, returning TextView. Edit-box callers still get the et first, so their behaviour is unchanged.

I'll delete both old helpers. I'll point DepartmentDutyViewTest, DepartmentDutyManageTest and SealManageTest at `AppTestSupport.field`, and drop SealManageTest's now-unused ViewGroup and TextView imports. When no title matches, the helper should keep throwing an AssertionError that lists the content texts. The new OutsiderListTest case should check that name, type and pageNumber 1 are sent after filtering.